The generated expression classes name their constructor parameters inconsistently. Across files the same two values are called page/depth, selfSource/methodIndex, object/i, parent/scopeType, w/s and so on. Some of these names are misleading, which makes the code harder to read. Every expressions Impl class should use one clear, uniform naming for these parameters.

In this file, OracleAWRInfoExpressionsImpl and OracleAWRInfoScreenExpressionsImpl each have a public one-argument constructor and a protected two-argument constructor. The public one passes a fixed depth to super: 0 for the top level and 1 for the screen. The protected one forwards both values unchanged. The parameters are named page and depth. Other expression classes use widget for the same first argument, and sibling files use names like methodIndex or subScopes for the int. Those names suggest meanings the value probably does not have, since every class simply passes it through to the same super constructor.

I'll rename the object to widget and the int to scopeDepth everywhere, and keep the literal 0 and 1 exactly as they are. Renaming parameters in Java changes no signatures, so callers and generated lookups are not affected. No new test is needed. The build passing, and the existing page tests still running, is enough to confirm that behaviour is unchanged.